The planner's production-building check in case "f" is hard to read because its names are misleading. The value it passes in is this island's tile count for crop 5, the quarry, yet the local variable is called `roasters`. The helper it calls is named and documented as a space check over "available colonists", but it really tests whether the player can afford a building: goods VP plus a quarry discount capped at `highlightRes`. Please make the names and the doc comment say what the code actually computes, without changing any planning behaviour.

In case "f" the planner reads `myMap[5][1]`, the island's tile count for crop 5, which is the quarry. It stores that in a local named `roasters`. It then walks the field options and, for coffee, tobacco, sugar and palm oil, proposes the field only if the town lacks the matching processing building and `hasSpaceFor(building, roasters)` returns true. For sugar and palm oil, if the small mill already exists, it checks the large mill instead.

`hasSpaceFor` takes an `availableColonists` parameter. It clamps that value to `building.highlightRes` and returns whether `town.vpFromGoods` plus the clamped value is greater than `building.cost - 1`. That is the same as asking whether the sum is at least the cost. So the helper has nothing to do with space or colonists. It is an affordability test in which quarries act as a discount, capped at `highlightRes`. The caller's name is wrong too: the value is a quarry count, not a count of roasters. Both names point a reader at the wrong game concept, which makes the planner's logic look broken when it is not.

The fix is purely a rename, so behaviour stays the same. I'll rename the helper to `canPayFor`, its parameter to `quarries`, and the clamped local to `discount`. The caller's local becomes `quarries` too. I'll also rewrite the comment above case "f" and the helper's doc comment to speak of quarries and paying, keeping the numeric example. That example still holds: cost 3, `highlightRes` 1, 2 quarries, vpFromGoods 2 gives 2 + 1 = 3, and 3 > 2 is true.

I'm keeping the expression `> building.cost - 1` rather than rewriting it as `>= building.cost`. The two are equivalent for ints, and leaving it alone keeps the change a strict rename with no room for an off-by-one slip. I'm also not touching the clamp logic or how `myMap[5][1]` is read. The odd index-based access is outside the scope of a naming fix.

The helper is private. Before deleting the old name I still need to search the class for any other call sites of `hasSpaceFor`. The six calls in this switch are the ones I'm aware of, and I'll let the compiler confirm none remain. Serialization isn't affected, since only a method and locals change and no fields do.

For tests, behaviour should be identical, so a test should pin the boundary.
- With vpFromGoods plus the capped quarries exactly equal to the cost, the check passes.
- With the sum one below the cost, it fails.
- When the quarry count exceeds `highlightRes`, only `highlightRes` counts.

At the planner level, a town without a coffee roaster and with enough goods VP should still get the coffee field chosen in case "f".